The dashboard fragment's component, like several other fragment components in the app, still relies on an in-house injector type imported from an unclear `unnamed` package. It should build on Dagger's Android injector support instead, so fragment injection follows the standard Dagger Android contract consistently across features.

Right now `SccuRevsDashboardFragmentComponent` extends `MembersInjector2<SccuRevsDashboardFragment>`, and its nested `Builder` extends `MembersInjector2.AbstractFactory`, both imported from `unnamed`. Where that type comes from is unclear, and it keeps these components outside the regular `dagger.android` machinery. I want to switch to `AndroidInjector` and its `AbstractFactory`, which have the same shape: a generic injector with a nested abstract factory. That makes the swap a rename of the supertype and the import. The `@PerActivityScope` annotation and the fragment type argument stay as they are.

This can't be done in this file alone. The generated-style module `SccuRevsDashboardFragmentModule_ContributesFragment` binds the builder as a `MembersInjector2.Factory<?>`, and that needs to become `AndroidInjector.Factory<?>`. The Navi, home and parking components need the same change. All of them use the raw type with `inject(Object)`, which I'll leave raw. A build plus a check that the fragment's members still get injected should confirm nothing in the binding map broke.